Leaving a screen does not seem to stop its periodic polling. Opening the alarm settings, cancelling, or moving between brightness and alarm clock should not leave timer threads running that keep querying the speaker. Only the screen being shown should keep a timer.

The alarm clock screen, both alarm settings screens and probably the brightness screen each start a java.util.Timer to poll the speaker. These timers' threads are named "Timer-". It looks like nothing cancels a timer when its fragment is cancelled or replaced. Every visit would then add a live thread that keeps posting to a handler whose screen is gone, and that thread probably runs until the process ends. I want each screen to cancel its own timer when it goes away. The other option is to share one timer, but that would knot the screens together. I still need to check each fragment's lifecycle methods to find where its timer is created.

The test should take the live "Timer-" count once the alarm screen has settled. Then it opens and cancels alarmbutton1 and alarmbutton2 settings twice, switching to brightness and back after each round. It ends on the alarm clock screen and waits until the count is no higher than at the start. A cancelled Timer's thread exits on its own schedule, so the test has to poll with runUntil rather than assert right away. Comparing with at most the baseline leaves room for other timers that are still winding down.